In HomeTest, the two goal-icon tests each repeat the same five steps to reach a connected Home screen on today's page: set up the band, start the main activity, connect, look up the HomeFragment, and settle the digits. Any change to how Home is opened then has to be made in two places. This should be written once so the tests stay short and consistent.

Right now goalIconSetsTodaysStepGoal and goalIconOpensStepGoalWhileBandModeIsNotYetKnown each call TestApp.setUp(band), startMain(), TestApp.connect(band), then fetch the HomeFragment from R.id.contentPopup and call digits(). The only real difference is before this sequence: the second test sets band.mode = 3 before setup. That makes a shared private helper easy. It takes the already-configured BandStandIn, so each test keeps its own band setup and then calls the helper. I give it a short doc comment saying it opens Home on today's page with the band connected.

The helper has to take the band as a parameter and not build it itself, so the mode tweak can happen first. It assigns the home field just as the inline code does, so the later click(R.id.goal_icon_btn) calls and dialog checks keep working unchanged. Other tests in the class that start Home differently, for example without connecting, I leave as they are, because they don't follow this exact sequence. No behaviour changes here. The check is that both tests still pass without edits to their assertions.